The installer window drives its button bar with bare integers. ButtonPanel.ActivateButtons is called with 1, 2 and 3 for the initial or idle state, for stepping through prompt pages, and for the installing phase. Anyone reading InstallerWnd has to open the button panel code to learn what each number means. A mistyped value compiles without complaint. Similar magic numbers turn up elsewhere in the installer. I want these calls to say which button state they select, with no change to what the user sees or to how the buttons behave.

In InstallerWnd, every button-state transition goes through buttonpanel.ActivateButtons(state, current, count). State 1 is used at construction time, after the error panel and the info panel are shown, and when info text is updated on the event thread. In each of those cases the page arguments are 0, 0. State 2 is used in the page-move path and gets the real page number and page count from pageMgr. State 3 is used when moveDirection returns null, which means the prompt phase is over. That path then switches to the wait cursor and calls stopPromptPages. The integers carry meaning that only ButtonPanel knows. A reader can only infer it from context, such as the "prompt phase ends here" comment.

I will replace the literals with named constants on ButtonPanel: BUTTONSTATE_INIT, BUTTONSTATE_COLLECTDATA and BUTTONSTATE_INSTALLING. The constants belong on ButtonPanel because that class interprets the value. Wrapping each state in its own method, or switching to an enum, would change ButtonPanel's signature and every caller's contract. That is more than a readability pass needs. Sibling code is getting the same treatment, for example MessageBox.MB_OKCANCEL, Field.FIELD_CASE_MIXED and LogicalOps.OP_EQ, so named int constants keep things consistent. The constants must equal 1, 2 and 3 exactly. If ButtonPanel switches on those values and they drift, buttons will end up enabled in the wrong phases. I still need to check that ButtonPanel defines them with those values and as public static final ints.

Nothing else in this file needs to change. The page-number arguments stay as they are, and the cursor handling and stopPromptPages ordering are untouched. Tests should pin down that each constant maps to the same enabled or disabled button set as before. That covers the idle state after an error or info page, the data-collection state with its page bounds, and the installing state once no prompt pages remain.